The time element's two constructors name their parameters misleadingly: the second string reads as a title and the last float as a density. The values are probably the element's text content and its height. Anyone building a time element can pass the wrong values, so the names should say what the values mean.

Both constructors of TimeTubeElement take a String called title and a float called density, then pass them straight to the TextTubeElement constructor along with width and lbobj. The name title clashes with the Title field, which the constructor sets right afterwards to the fixed string "日期属性". That suggests the parameter is not a title at all but the text the element shows. In the same way, a float that sits beside width is very likely a height, not a screen density. I should still confirm how the parent constructor names and uses these two arguments before I rename them.

I am only renaming title to content and density to height in both constructors. The argument order passed to super stays the same. Java binds arguments by position, so every caller keeps working and nothing else needs to change. The behaviour also stays the same, so no new test is needed.